The handler for results from the "add songs to a playlist" sheet still refers to the old artist types and reads an id that the media object may not expose. It should accept the current Letras and local artist models and match the returned source id, so songs picked from an artist page land in the chosen playlist.

Right now the handler imports `Artist2` and `Artist3` and checks `media` against them in the `LetrasArtistSource` and `LocalArtistSource` branches. The artist models the rest of the flow uses are probably `LetrasArtist` and `LocalArtist`, so those checks likely no longer line up with what callers pass in. The early-return guard also reads `media.id2` straight off `media`, which assumes every media object has that id. `LocalLibrary` is imported twice, which is redundant. I'll switch the type checks to `LetrasArtist` and `LocalArtist` and drop the duplicate import. The `id2` check becomes a safe cast to `SearchableItem`, and that class now gets imported.

I'm using a nullable cast here and not narrowing the parameter type, because the handler takes several media kinds and only searchable ones carry `id2`. There is one edge case. When `media` is not a `SearchableItem`, the id resolves to null, so the guard passes only if `sourceId` is also null. I still need to check which sources can have a null id. Tests should cover three cases. A Letras artist source paired with a `LetrasArtist` carrying the same `id2` proceeds. A mismatched id returns early. A local source paired with the wrong artist type returns early.